The generated binding classes for the guide screens, including the email step, the payment screens and others, look up their child views through an in-project helper called `ViewFinder` from an unclearly named `fd` package. They do not use the lookup that the AndroidX viewbinding library already provides. This is a second, nonstandard path for a job the library covers, and it is harder to trust and to maintain. I want every one of these bindings to use the standard AndroidX lookup. Binding behaviour must not change: the same views are required, checked in the same order, and missing views are reported the same way.

Each binding's `bind` runs a labelled `missingId` block. For every required id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected view type and breaks out on null. Whatever follows the block then reports the id that was found missing. The `FragmentGuidesEmailBinding` class requires `btn_close`, `btn_continue`, `edit_email`, `input_field_email`, `progress_bar_continue` and `tv_terms`. It also requires three text views that get no field: `txt_can_find_in_settings`, `txt_great` and `txt_instruction`. The only problem is the lookup helper. AndroidX viewbinding already ships `ViewBindings.findChildViewById`, so these classes have no reason to depend on a helper of their own.

I will swap the call and keep the surrounding structure exactly as it is. The labelled block, the order of the checks, the casts and the null-break all stay. The order matters because only the first missing view gets reported. The casts matter because a view of the wrong type throws ClassCastException instead of the missing-view error. The two helpers take their arguments in opposite orders: the library method wants the root view first and the id second. Because the arguments are an int and a View, the compiler will reject a call where I forget to swap them. I considered adding a shim with the old signature that forwards to the library, but that would keep the indirection this task is meant to remove. Calling the library directly in every binding is simpler and matches the usual shape of generated bindings.

The same edit has to reach every binding that imports `fd.ViewFinder`. That includes `FragmentGuidesPaymentABinding`, `FragmentGuidesDiscountPaymentABinding` and `FragmentGuidesPaymentBinding`, plus any others that use it. In the two payment-A bindings, `books_bundle` is looked up as a plain View and passed to a nested binding's `bind`, and that nested step should stay as it is. I still need to confirm that `ViewFinder.findChildView` really matched the library's semantics: searching only the children when the root is a ViewGroup, and returning null otherwise. If it searched differently, some layouts could bind differently, so I will read it before I remove any dependency on it. I also need to check that the viewbinding artifact version in the build provides `ViewBindings`. Once no callers remain, `fd.ViewFinder` can probably be deleted.

Tests should cover three cases. Binding a complete fragment_guides_email layout should give a binding whose fields are all non-null. A layout missing one of the unused but required views, such as `txt_instruction`, should still make `bind` throw. When several views are missing, the error should name the first one in check order. A search of the sources for any remaining `fd.ViewFinder` import confirms that the migration is complete.